The agenda and session lists break when the current event has no start or end date. Both adapters build each row's day header and the session's date from the event's date list, and that list stays null when the dates are missing, so binding fails. The lists should still show their rows, just without day headers. The session list also looks empty until a day tab is tapped, and tapping the already-selected first tab does nothing. It should show every day's sessions up front and load day 1 when that first tab is tapped.

SessionsAdapter reads `this.dates.get(session.getDay() - 1)` on every bind, and its javadoc admits that every bind fails on a null list. AgendasAdapter leaves `dates` null when the event is missing or unparseable, yet its header branch still indexes `dates` for the first row. My fix is to guard on `dates == null`: skip setting the session date and hide the header. I prefer this to inventing fallback dates, because a header with a wrong date is worse than no header. Out-of-range days are a separate problem and I'm not handling them here. In the session list, tabs are added before the listener is attached, so the first tab is selected without ever firing a load. A tap on it counts as a reselection, and `onTabReselected` is empty. Having that method delegate to `onTabSelected` fixes the tap. The comments in the activity and both adapters need updating to match.

For tests, I'll add a case that sets an event with only an ID and a name. It should open both the agenda and session activities and assert that the first row's header view is GONE. I'll also extend the existing guide test. The session list should first show all 7 fixture sessions. Selecting tab 0 should then narrow it to day 1's 3 sessions, which pins down the reselection behaviour.